When an image capture task runs, the saved-image callback passed to its constructor is thrown away. The capture is started with no callback, so the caller never learns whether the image was saved or failed. The callback should receive the capture outcome.

Right now ImageCaptureTask keeps the ImageCapture, the OutputFileOptions and the Executor in public final fields. It does not keep the saved-image callback, even though the constructor accepts it, and the Javadoc says so outright. When run() fires, it calls imageCapture.takePicture(outputFileOptions, executor, null). So whatever the caller passed for the outcome is never wired up, and success or error never reaches anyone. The fix is to store the callback in a field and hand it to takePicture as the third argument. The other arguments keep their order. I also need to update the constructor comment so it no longer says the callback is dropped.

I'm making the new field private final instead of public like the others. Nothing outside the class needs to read it, and adding public surface isn't necessary. I'm not adding a null check. A caller that passes null gets the same call as today, though whether takePicture accepts a null callback still needs a look. Other callers of the constructor don't change.

A test should check two things. First, that run() calls takePicture with exactly the callback given to the constructor, and no longer with null. Second, that the stored options and executor are still passed through.